The base fragment and activity use bare numbers for tip-dialog icon types and for the "all files access" settings request code (1025). Their meaning is unclear, and the 1025 in the base classes can drift from the value the permission helper actually sends. Use the library's and helper's named values instead, with the same dialog icons and permission handling as now.

In BaseFragment, showProgress-style loading calls pass 1 to setIconType, showTip passes 4, and onActivityResult compares requestCode against a literal 1025 before calling turnSystemPermissionBack(). PermissionHelper already holds that value as REQUEST_MANAGE_STORAGE, but it is private, so the base classes copy the number by hand. If someone changes the helper's code, the settings-page result silently stops reaching turnSystemPermissionBack(). I will make the helper's constant public and compare against it in BaseFragment and BaseActivity. That way there is one source of truth, rather than a second copy of the number in a base class.

For the icons, I will swap each number for the QMUITipDialog.Builder constant with the same value: ICON_TYPE_LOADING for 1 and ICON_TYPE_INFO for 4. Nothing the user sees should change. BaseActivity gets the same treatment, and there the names reveal that showSuccessTip maps to FAIL and showErrorTip to SUCCESS. That probably needs its own follow-up. While I'm at it, the fragments that pass raw permission strings or new String[] arrays can use Manifest.permission constants as varargs, and TypeFragment's orientation 0 becomes RecyclerView.HORIZONTAL. A test should check two things: returning from the storage settings page still triggers turnSystemPermissionBack(), and the loading and tip dialogs keep their icons.